The selection-mode toolbar methods on the activities have misleading names. Entering selection mode calls `startBackup`, and leaving it calls `initAds` or `redirectIfPermissionsMissing`. Readers can't tell what these calls do. The methods should be renamed so the name matches the behaviour, with no change in behaviour.

In the message list adapter, `enterSelectionMode` calls `startBackup` on MainActivity or TrashActivity. That method shows the selected-count view and hides the search bar or title. Leaving selection mode calls `redirectIfPermissionsMissing` on MainActivity and `initAds` on TrashActivity. Both of those just hide the selection views. The other adapters, for conversation, blocklist and blocked messages, use the same `startBackup`/`initAds` pair. MainActivity's `initAds` is something else entirely: it re-reads the theme and reloads. I'll rename the activity methods to `showSelectionBar` and `hideSelectionBar`, and give MainActivity's theme method its own name, `applyThemeChange`, so it doesn't clash.

This is a rename only, so every caller has to be updated together. That covers this adapter, the other adapters, ConversationActivity's `clearSearch`, and the colour scheme dialog, which should call `applyThemeChange`. Any caller I miss shows up as a compile error. A test should check that entering and leaving selection mode toggles the selected-count view exactly as it did before the rename.